In the projector renderer's ring-drawing loop, the per-segment angle is held in a local named `tt`. The name is cryptic and makes the trigonometry for the top and underside vertices hard to follow. The variable should have a descriptive name, with rendering output unchanged.

Inside the loop in the renderer for `MahoujinProjectorRenderer`, the code computes `theta*i` into a local called `tt`. It then uses that value for sine and cosine to place the outer vertex at `radius` and the inner vertex at `p`, with `yb = cy - q` for the underside. The name `tt` says nothing about its meaning. A reader has to work out that it is the angle of the current segment around the circle. Renaming it to `angle` makes the geometry read naturally next to `theta` and `radius`.

This is a pure rename inside one block scope. I only need to check that no other `angle` local in the enclosing method would collide or shadow it. Every use of `tt` sits in this block, so each one must be updated. Behaviour is identical. No test needs to change, beyond confirming the build and that the ring still renders the same.